Packing notes mishandle consignment notes and bin notes in three places. Container packing by note number is meant to return the note plus the notes it is parent of, but it still collects notes by their bulk note. The packing note list cannot be filtered or sorted by consignment note, process business unit, status type, route number, distribution point number or customer number, because those keys map to nothing. And when the processor reads a consignment note that was stored without department and customer, it loses the settings of that customer and department. All three cases should work.

I see three separate problems in the packing note persistence delegate. The first is in getPackingNotesForContainerPacking. It selects the note with the given NOTENUMBER plus every note whose BULKPACKINGNOTE_ID points to that note, and its javadoc still talks about the notes of a bulk packing note. Container packing now works on a note and its bin notes, which are the notes that name it as parent. So I switch the outer query's column to PARENTPACKINGNOTE_ID and rewrite the comment to match. The shape of the query stays as it is: the same note number is bound twice and the result is still ordered by NOTENUMBER.

The second is the switch that turns a property key into an SQL expression. Today it knows keys like "deliveryDate" and returns null for anything else, so a caller that filters or sorts on the new keys gets nothing usable. CONSIGNMENTNOTEID and processBU map straight to their PACKINGNOTE columns. Status type, route number and distribution point number live in other tables, so I return correlated scalar subqueries against STATUS, ROUTE and DISTRIBUTIONPOINT keyed on the note's foreign keys. A join would change the FROM clause of every query that uses this mapping, and the subquery fits the existing pattern of returning one expression. Customer number has to go through the distribution point, then its department, then the customer. I take that path from the point rather than from PACKINGNOTE.CUSTOMER_ID, because a consignment note may have no customer stored and the point is what identifies it. The key spellings are odd, with one all upper case, one camel case and the rest lower case. They have to match exactly what callers send, so I still need to check the callers rather than normalise the spellings.

The third is the processor's reading of a note. After readColumns it loads the customer first, then the department, then the distribution point. When a consignment note has no department or customer stored, the null checks skip them and the processor ends up without the customer and department settings it relies on. The new comment says such a note has the department and customer of its point. Probably the note's getters fall back to the point once the point is loaded, but I need to confirm that before relying on it. So I load the distribution point first, then the department, then the customer. Only after all three are loaded do I wire department.setCustomer and distributionPoint.setDepartment, keeping the same null guards. This keeps the linking behaviour for ordinary notes and fills the gap for consignment notes.

Edge cases I need to cover. A note that has only a distribution point must not throw. A note with no point at all must still load its customer and department as before. In the customer subquery, a point whose department or customer row is missing yields null rather than an error.

A test should pin down three things. Container packing by note number returns the parent and its bin notes, and no longer returns notes that are linked only as bulk notes. Each new key filters correctly, customer number in particular for a note stored without CUSTOMER_ID. And the processor read of a consignment note with only a distribution point ends up with that point's department and customer settings.